The fragments and activities each reach the shared API error dialog and the dp-to-pixel conversion through different wrappers. These include ErrorDialogs, ApiErrorHandler with its showDialog and handle calls, and several top-level apiDialog functions. The retry and dismiss hooks carry different names in each (retry/cancel, positiveAction/negativeAction, retryOn/dismissOn, onPositive/onDismiss). The steps trend screen should use the same single dialog helper and dp conversion as the rest of the app, with no change in behaviour.

When a load fails with anything other than the session-expired case, StepsTrendFragment calls ErrorDialogs.apiDialog from the o5 package. It passes requireActivity() and the throwable, and inside the builder it registers retry(RetryAction(this@StepsTrendFragment, period)) and cancel(CancelAction(this@StepsTrendFragment)) before calling show(). The chart setup gets its four 6f margins for chart.m from LazyFactory.dpToPx. Every other screen does the same things under different names, so a change to the dialog has to be made in several places. I'm moving this fragment onto the common apiDialog in com.valtedor.app.util, with its onRetry/onCancel hooks, and onto the dpToPx extension in com.valtedor.app.utils. I'm choosing those over keeping o5's versions because the other screens are moving onto that pair as well.

The retry action must still receive the same period, so a retry reloads the period that failed. Cancel must still go through CancelAction. The margin values must not change, which means the extension's Float form has to return what chart.m expects. Other call sites use it on Int values such as 16.dpToPx(), so both receivers need to be covered. Elsewhere ToastFactory.factory.makeToast is moving to ToastFactory.makeToast, and the toast call in this file probably needs a look for the same thing. The o5 helpers can only go once nothing calls them. A test should pin down that choosing retry reruns the request with the original period, that cancel runs CancelAction, and that the chart offsets match the old 6 dp values.